Logging goes through a class named Logger2 in KeyHelper and in many other classes, including the attestation, database, networking and service code. The "2" suffix tells nobody anything, and the class should have a plain name. Rename it to Logger and update every caller so the project builds. Log messages, tags and levels must stay exactly as they are now.

In KeyHelper, every log call goes through unnamed.Logger2: an error when fetching the attestation challenge fails, warnings for an empty challenge or a failed certificate fetch, an error when key generation throws, and an info line when the key under the alias is removed. The same class is used in RestfulClient, AccessoryDatabase, CertJobService, SOAgentService and other files. A plain rename seems the smallest correct fix. Adding a second class that wraps or delegates to Logger2 would leave two names for one thing. This is purely mechanical work: the tag, the message string, and which method is called (e, w, i, debug, error, logInfo and so on) stay exactly the same.

The work is in catching every reference, because a single leftover Logger2 import or call stops the build. CertJobService calls Logger2.i, e and w, and its import still needs a look. I should also check that no existing class named Logger, for example android.util.Log wrappers or java.util.logging.Logger, is imported nearby and would clash. There is no behaviour to test beyond a clean compile, and ideally a search of the code that confirms Logger2 no longer appears anywhere.